Several dialogs and bottom sheets (the artwork options sheet, the genre selector, the tone selection dialog and the custom tone dialog) each carry an identical copy of the "show this dialog under its tag, dismissing any earlier one with that tag, even after the host has saved its state" logic. The behaviour should live in one shared place so the copies cannot drift apart, while each dialog keeps behaving as it does now.

Today each static show method in ArtworkSheetOptionsSheetDialog and its siblings gets the activity's support FragmentManager and looks up an existing fragment by TAG. If one is found, it casts it to DialogFragment and passes it to StringBuildingUtils.dismissAndReplaceFragment. It then adds the new fragment under TAG with commitAllowingStateLoss. I am unsure what that helper does internally, so I will keep calling it the same way rather than rewrite it. I plan to move the whole sequence into a public static showReplacing(activity, dialog, tag) on BaseDialogFragment. The tone dialogs already extend that class and can call it directly. The bottom sheets extend RoundedBottomSheetDialogFragment, so they need a qualified call and a new import. The parameter type is DialogFragment, not BaseDialogFragment, so that the bottom sheets can pass themselves too.

After the move, each file drops its FragmentManager, Fragment, DialogFragment and StringBuildingUtils imports. The unchecked cast of prev stays as it is, so a non-dialog fragment under the same tag would still fail, just as it does now. A test should show that calling show twice leaves exactly one fragment under the tag. It should also show that showing still works after onSaveInstanceState.